The restart path in ScreenComponents still builds its loading-indicator recompose block from the old academic.LoadingIndicatorBlock class. That class is being replaced, so the screen no longer compiles against the current module. The restart block needs to point at the current loading-indicator type while keeping the same arguments.

When the restart group ends, ScreenComponents gets a ScopeUpdateScope from composer.endRestartGroup(). If that scope is non-null, it sets the scope's block to new LoadingIndicatorBlock(changed, 19) and imports that class from the academic package. The loading-indicator lambda now lives in app.academic as LoadingIndicatorLambda, and the old class is probably going away. Other call sites are being renamed along with it, for example StatsPanelContent becoming ChildListContent in PortalComposables. So I retarget the constructor call and drop the stale import.

I keep the arguments exactly as they are, changed and the tag 19, so recomposition still dispatches to the same case. I use the fully qualified name instead of a new import because HeaderBlock and RetryableStateBlock still come from academic, and a short name could be confused with that package. I still need to confirm that LoadingIndicatorLambda takes (int, int) and implements the block's function type. A test should check that a restart after this group recomposes the loading indicator with the same changed flags.